In the gallery, tapping "Mes photos" (imvMesPhotos) opens a picker that lists only MediaStore's internal images, such as built-in system pictures, not the user's own photos. It should list the pictures the user actually took or saved, so that one of them can be put into a sequence.

Today the imvMesPhotos branch of onClick builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on the device's internal storage, which are mostly system-provided pictures, so the user's camera and downloaded photos never appear. The user's own pictures live in MediaStore's shared external collection, so the fix is to point the same ACTION_PICK intent at EXTERNAL_CONTENT_URI. I keep everything else as it is: the activity still does not finish so the result reaches onActivityResult, and the img1/img2/img3 extras still go onto the intent. The comment above the intent should now say "shared storage".

Reading that collection may need a storage or media read permission on some Android versions, depending on how the picker app handles the request. That probably needs a look in the manifest. In GalleryActivityTest, the check on the picker intent's data must now expect EXTERNAL_CONTENT_URI, and it should still assert ACTION_PICK and that the gallery is not finishing.